When a gateway reports a device protocol as available or unavailable, the configuration manager updates its per-gateway protocol list, but nothing else hears about it. Listeners need to be told when a protocol appears or disappears so the rest of the app can react.

Right now, handling "DeviceProtocolAvailableEvent" gets or creates the list for eventPoll.gatewayId and appends eventPoll.protocolType only if no entry with the same id exists. "DeviceProtocolUnavailableEvent" finds the entry by id and removes it if present. Both paths quietly change listAvailableProtocol and stop there, so any observer only sees the change if it polls the map. I want to fire notifyAvailable right after the add and notifyUnvailable with the protocol being removed. I take that from the result of list.removeAt(i) rather than from the event's protocolType. That way listeners get the exact instance that was in the list.

I put both calls inside the existing guards, so a duplicate available event or an unavailable event for an unknown id sends nothing. Listeners then see only real state changes. I should check that notifyAvailable and notifyUnvailable exist with matching signatures and how they dispatch. The spelling of notifyUnvailable probably has to match what is already there. A test should show that a repeated available event notifies once, an unknown unavailable event notifies nothing, and removal passes the stored protocol.